The locale handler, along with other engine glue such as the dependency holder, refers to Flutter embedding classes through short, meaningless names like g_2, g_2.b, a, b and c, instead of the public API names. This makes the code hard to read and review, and it breaks when built against the standard Flutter embedding. The handler should use the real localization channel API so it compiles and stays understandable.

Right now LocaleHandler keeps a field of type g_2 and builds its string-resource callback as an anonymous g_2.b, overriding a(dartMethodName, argumentLocale). The constructor registers the callback with channel.c(channelHandler), and the locale-sending path ends with channel.b(locales). It is unclear what these names mean just from reading them. Within this file they line up with the embedding's localization channel: one message handler with a string-resource lookup, one setter, and one call that sends a locale list. So I am mapping them onto the published names: LocalizationChannel, LocalizationChannel.LocalizationMessageHandler, getStringResource, setLocalizationMessageHandler and sendLocales.

I am only renaming. The body of the callback, the @SuppressLint annotation, parseLocale and the code that gathers locales from the configuration keep the same logic. The same cleanup is happening in the engine dependency holder, where d becomes FlutterLoader, FlutterJNI.c becomes FlutterJNI.Factory and the g.a config becomes DeferredComponentManager. Whoever constructs LocaleHandler probably also passes a g_2 today and needs to be updated; I still have to check that. A quick test should confirm the handler registers itself with the channel on construction and that sendLocales gets the configured locales.